The debug panel's change stream for MetroKitSettings is not part of the build. It sits in a separate file that nothing compiles, and the mapper it relies on is unavailable. So code that wants to react when the debug panel is switched on or off cannot subscribe to it. The settings class itself should expose that stream so callers can use it.

Today MetroKitSettings only offers the toggle preferences and the write helpers such as setMetroKitLoggingEnabled. Its doc comment says the debug panel's change stream, debugPanelChanges, lives in a separate Kotlin file outside the build. It also says no file calls it and the merged mapper it is written on does not exist. I want the stream inside the class: an Observable built from preferenceManager.observeValue(debugPanelActive), mapped through the shared reactive mapper. That mapper is probably MultiCaseFunction wrapped in TaskWrapper, bound to this settings object. Reusing that function keeps this consistent with how other mapped streams are probably built, rather than writing a one-off lambda. Keeping the separate file would just leave the stream unreachable.

The case number 6 passed to both TaskWrapper and MultiCaseFunction is unclear to me. I still need to confirm it selects the branch meant for this settings object, because a wrong case would map every change to the wrong value. The return type is Observable<Any>, so callers must cast. Once the stream is in the class, the doc comment must stop claiming it lives elsewhere, and the out-of-build file should probably go. A test should subscribe, flip debugPanelActive, and check that one mapped item arrives for each change.